In the general container repair price table, a price whose start date is still in the future can be marked as the active price for its repair type. This happens when no other price of that type starts later and is already in effect. A price that hasn't begun yet should never show as active. Otherwise users see the wrong current price and may act on it.

Right now `checkAllActive` in GeneralContainerRepairPriceTableModel returns false in only one case: some other price of the same repair type starts after the checked one and has a start date on or before today. That check never looks at the checked price's own start date. So for a repair type that has a single future price, or where the future price is the latest one, nothing blocks it and it falls through to the active branch. The comment already says "the future price never blocks," but it skips the question of whether that price is itself active.

I'll add an early guard. If the checked price's start date compares greater than today's `Date.valueOf(LocalDate.now())` under `ABSDateUtils.compareSQLDates`, it returns false. This sits alongside the existing stream check and uses the same comparison helper and the same idea of "today," so the two conditions stay consistent. A price starting exactly today still counts as in effect. I'll update the comment to match.

A test should use prices starting 10 days ago, 5 days ago and in 5 days. It should check that the 5-day-old one is active, the 10-day-old one is not, and the future one returns false. It should also cover a repair type whose only price starts in the future.